The daily check-in code that creates a habit's check-in rows is harder to read than it should be. The week start is set with a bare number. Today's midnight is computed twice under two names. One field of the new row is assigned twice. The observer callback's parameter has a misleading name. I want this tidied so the logic is easy to follow and nothing behaves differently. The same rows should be created and the same period checks applied, so later fixes to this logic start from clear code.

The weekly branch finds the start of the current week with todayFirst.withDayOfWeek(1). Joda numbers Monday as 1, so this is correct but only readable with the comment beside it. I would rather use DateTimeConstants.MONDAY than rely on that comment. Further down, before the one-row-per-day check, the code builds todayTime from currentDate.withMillisOfDay(0) and queries mCheckInDao.queryByHabit with it. Its own comment says this is the same midnight as todayFirst, and the new row's createTime already uses todayFirst. So I'll drop todayTime and query with todayFirst.getMillis(). One name then covers both the lookup and the insert, and they cannot drift apart. I still want to confirm that todayFirst is derived from currentDate in the same timezone, so the two values really are identical.

While the new CheckInEntity is filled in, habitId is set to habitEntity.uid among the byWeek, byMonth and checkPop assignments. I believe it is already set earlier in that block, which makes this second assignment redundant. Before removing it I need to check that the earlier line exists and that nothing between them changes the value. If it doesn't exist, the row would lose its habit link, which is a real bug, not a cleanup.

The onNext parameter is called iFragment but receives a HabitEntity, so I'll rename it habitEntity. The body is empty, so nothing depends on the name. A test should pin that one pass still creates exactly one row per habit per day, with createTime at today's midnight and habitId equal to the habit's uid. It should also pin that a weekly habit counts rows from Monday 00:00 onward.